When the login server returns a body that is not valid JSON, the login parser still reports success: the ack type comes back as 0 with a mostly empty result object. Callers then treat a garbled reply as a real login. A malformed reply should be reported the same way as a null or empty one, with ack type 1.

Right now `parserLoginResult` creates `mLoginResult` before it parses the JSON. When the parse throws a `JSONException`, the catch block only prints the stack trace, so the half-built object is left in place. Back in `parse`, `mLoginResult != null` is true, and the reply is treated as a successful result with ack type 0. The doc comment even states this outright. The fix I'm choosing is to set `mLoginResult` to null inside the catch. I'm not moving the allocation after the parse, because the fields get filled in as parsing goes along. Clearing the field in one place keeps the rest of the method unchanged. After this, `parse` falls through to the null branch and gives ack type 1, the same as for a null or empty body.

There is a second effect to deal with. `parse` logs `mLoginResult.toString()` right after parsing, and with the field now able to be null, that call would throw. I'll use `String.valueOf(mLoginResult)` there instead. Both doc comments need updating to describe the new behaviour. A test should check three things: a malformed body gives ack type 1 and does not throw; valid JSON with missing keys still gives ack type 0 with the opt defaults; and an empty string gives ack type 1.